The ClickUp fetcher functions keep their keywords and vars in static fields called const__0, const__1 and so on, each behind a redundant cast. The reader has to map each number back to its declaration to know which key or function is meant. The fields should be named after what they hold, with no change in behaviour.

In make-task-type-name-lookup, three keyword constants are numbered const__0 through const__2. They hold :custom_items, :id and :name, and each is wrapped in a (Keyword) cast that RT.keyword's return type already makes needless. The body reads the custom_items list from the team's custom_item endpoint. It then folds each item's id and name into a map that starts with 0 mapped to "Task". With numbered names, a line such as RT.get(s.first(), const__1) says nothing about which key it reads. The sibling fetcher classes (first-team-id, fetch-lists, fetch-task-types, fetch-tasks) have the same pattern, so I am renaming across all of them together.

I'll use a _kw suffix for keywords and a plain snake_case form of the var name for vars, so that item->key-and-name becomes item_to_key_and_name. Then id_kw and name_kw read the same in every class that holds them. The fields are public static. I still need to check that nothing else refers to them by their old names. Behaviour stays the same, so the existing tests for the lookup should pass untouched. Those tests should pin down the default 0 → "Task" entry and the id-to-name mapping.